Every flower feature class builds its configured feature with a redundant explicit `(Block)` cast on the registered block and imports `Block` only to support that cast. The clutter obscures the configuration and makes the feature classes noisier to read and maintain. The wanted result is cleaner code with identical worldgen behavior.

YellowCedarFlowerFeature builds CONFIGURED_FEATURE by passing `(Block) ColoredAllModBlocks.YELLOW_CEDAR_FLOWER.get()` into BlockStateProvider.m_191382_, wrapped in a SimpleBlockConfiguration with a patch value of 10. That cast is the only reason `net.minecraft.world.level.block.Block` is imported. The registry object's `get()` probably already yields a Block type, so the cast adds nothing. I still need to confirm that in ColoredAllModBlocks before dropping it. If `get()` returned something wider, removing the cast would break compilation rather than change behavior, so the compiler will flag it either way.

I'm removing the cast and the now-unused import instead of keeping the import for later use, because unused imports just invite warnings. The same pattern appears in the red, chocolate and extra cedar variants, and probably in others too, so I'm applying it uniformly across them. Nothing about the feature order, the 10 count, or the placement modifiers changes. No behavioral test is needed beyond the project compiling and the flower still generating.